The entrance screen's feed never gets its native ad, because the loader it relies on has no behaviour yet. The ad should appear once, at a fixed position in the feed (or at the end if the feed is shorter), and be swapped for a fresh one when its cached ad expires.

Today the fragment calls `fillAds` on `storeFlow` when `onAdLoaded` fires, and calls `refreshAds` from `checkFlowUpdate`. `FeedLoader` is an empty class, so neither call has anything behind it and no ad row can reach `listItems`. I am filling in `FeedLoader` and pointing the fragment at two of its list operations, `insertAds` and `updateAds`. I use names that match what each one does rather than keeping the old ones.

`insertAds` does nothing unless the loader has an ad and the list exists. It also refuses to add a second `AdItemState`, so a repeat load does not duplicate the row. It clamps the insert position to the list size. The load callback still refreshes whenever `isDataReady()`, whatever `insertAds` returns.

`updateAds` only touches ad rows whose ad has left the cache. It returns true only when it swaps one, so `checkFlowUpdate` keeps refreshing only on a real change. Unlike `insertAds`, it does not null-check the list. I still need to confirm `listItems` is never null when `checkFlowUpdate` runs. I also need to check whether feed rebuilds in the fragment should call `restoreAds` so the ad row survives.

Tests should pin down:
- the ad lands at the configured position, or at the end of a shorter list;
- a second insert is a no-op that returns false;
- an update replaces only uncached rows and reports false when nothing changed.